BookStorePagerAdapter extends an unclear support-library class `ac`, takes a `u_2` manager, and overrides the methods `b()` and `a(int)`. This makes the adapter hard to read and fragile against the real ViewPager API. It should use the standard FragmentPagerAdapter contract, matching the other pager adapters.

Right now BookStorePagerAdapter subclasses `android.support.v4.app.ac` and takes an `android.support.v4.app.u_2` in its constructor. Its page count comes from `b()`, which returns `storeFragment.tabName.size()`. Its page lookup comes from `a(int)`, which returns `storeFragment.mTabContents.get(position)`. Those names are unclear and don't line up with the documented support API. I want it to extend FragmentPagerAdapter and take a FragmentManager. The overrides become `getCount()` and `getItem(int)`, with the bodies left as they are. ClassifyPagerAdapter and BookRecommendPagerAdapter are being moved to the same API, so all three stay consistent.

I'll keep using fully qualified names to match the file's existing style. The existing quirk that the count comes from `tabName` while items come from `mTabContents` stays, and the doc comment notes that a length mismatch leads to a page lookup throwing.

Whoever constructs this adapter with the fragment's child manager probably still compiles, but that needs a check. A test should pin that the count equals the `tabName` size and that each item is the matching entry of `mTabContents`.